The event list screen cannot get its view model from the app's dependency graph. When EventListActivity asks for EventListViewModel through the Hilt view-model factory, nothing in the app component knows how to build it, so the screen fails instead of showing events. The graph should provide the event service and a single shared event repository, and should build EventListViewModel on request. The screen should then list open and closed events as the server sorts them, and an event that has not started should appear in neither tab.

The app component is a hand-maintained graph split into feature sections marked by comments such as [news], [sdk] and [bind]. Each singleton is a DoubleCheck-wrapped SwitchingProvider selected by an integer id. View models are registered twice: once in the key set that the Hilt factory checks, and once in a map of ViewModelProvider instances that build them by id. The event feature has no entries in any of these places. So the factory does not recognise EventListViewModel, and there is no EventApi or EventRepository to hand it.

I am following the existing pattern rather than adding a separate Hilt module. I add two singleton providers, ids 600 and 601, in the [news] section. Id 600 calls NetworkModule.INSTANCE.provideEventService on the shared defaultRetrofitProvider. Id 601 builds an EventRepository around that service. Both are DoubleCheck so they are created once. For the view model, EventListViewModelNameProvider.provide() gives the class-key name. It goes into the key set and the provider map, and the view-model switch gets case 600, which builds EventListViewModel from eventRepositoryProvider. Reusing 600 in both switches is fine because they are separate switches. The view-model id must still not clash with other view-model cases, and the same holds for the singleton ids; I need to check both. I also need to confirm that NetworkModule really has provideEventService, because the generated graph calls it directly.

The test should build a Hilt-backed host activity and get EventListViewModel through ViewModelProvider, against the fake API server. After getEventList it should wait until closedEventList is filled. Then it should assert that open events 701 and 702 are listed in order, that closed event 650 is listed, and that the first open event's link URL is correct. This proves that the not-yet-started event appears in neither list.